In the find screen's news section, the divider lines between news items can get thicker or doubled after the section is bound again, for example after scrolling away and back. Each news row should always have exactly one divider, however often the section is rebound.

When binding the news section, the code adds a DividerItemDecoration to informationRecyclerView only when newsAdapter is null, and then creates the FindNewsAdapter. So the decoration is tied to the adapter's lifecycle, not the view's. informationRecyclerView is probably a view that outlives a single bind through recycling, while newsAdapter can probably be null again on a later bind. When that happens, a view that already carries a divider gets another one, and they stack.

I want a marker that belongs to the view itself. Setting a tag on informationRecyclerView under the R.id.recyclerview key when the decoration is added, and skipping the add when that tag is set, does this. An unrelated tag key would not clash with other tag users. A freshly inflated view has no tag, so it still gets its divider. I could instead check getItemDecorationCount(), but that breaks if other decorations are ever added. The adapter creation stays inside the null check as before. A test should bind the same view twice with newsAdapter null each time and check that it has exactly one item decoration.